The NatureMainBinding factory methods (inflate and bindView) hard-code the layout as a bare integer instead of referring to the layout resource by name. That number is fragile: if resource ids are ever reassigned, inflate and bindView can silently point at the wrong layout. The binding should refer to its layout by name, like other bindings in the project already do, and drop casts that are not needed.

Right now each of the three factory methods in NatureMainBinding passes the literal 2131492897 to inflateInternal or bind. The comment above them already warns that all of them must use the same id, or inflate and bindView will disagree about the layout. A literal makes that easy to break and impossible to read. It also stops matching anything if the resource table is renumbered. Some bindings, such as HomeItemBinding and SplashBinding, already use R.layout constants. So I'll import com.torreza.app.R and use R.layout.activity_nature_main in all three places. I'm assuming that is the layout the number stood for, and that still needs checking against the resources.

The generic call ViewDataBinding.<NatureMainBinding>inflateInternal already returns NatureMainBinding, so the cast in front of it can go. bind is not typed that way here, so bindView keeps its cast. PayBinding, PushBinding and NatureWritingBinding have the same pattern with their own literals, so they get the same fix. The bindings that already use R.layout constants still have the redundant cast on their inflateInternal calls, and I'll remove it there too. A test should inflate the binding and check that the root view comes from activity_nature_main. It should also check that bindView accepts a view inflated from that layout.